The preview screen's activity calls methods with unclear one-letter names (`a`, `b`, `b_`, `h`) and imports an unclear class for its image transition. None of these match the public APIs of the libraries the project uses: the support library, Glide and LiveData. The class is hard to read, and it probably does not build against those libraries. It should use the real, named public calls and keep today's behaviour. That behaviour is the postponed shared-element entry, the 360×640 image load with a cross-fade, the event observers with their delays, and the fragment placed into `R.id.fragmentContainer`.

The activity works, but every framework call goes through a name I can't read. `b_()` runs in `onCreate` right after `super.onCreate`, and `b()` runs after the transition name is set on `imageViewTransition`. The image load is a chain of `a(...)` calls on `com.b.a.c_2`. Each view-model event is hooked up with `.a(this, lambda)`, and the fragment manager comes from `h()`. Nothing here tells a reader what happens, and none of it resolves against the published APIs.

I work out each call from where it sits and what it is given. A call at the start of `onCreate`, paired with another after the transition name is set, is postponing and then resuming the shared-element entry. So they become `supportPostponeEnterTransition()` and `supportStartPostponedEnterTransition()`. The image chain takes the activity, then the transition-name string, then an options object sized to 360 and 640, then a transition, then the target view. That maps to Glide's `with`, `load`, `apply(new RequestOptions().override(360, 640))`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. The import changes to `DrawableTransitionOptions` to match. `.a(this, observer)` on the LiveData events is `observe`. `h().a(R.id.fragmentContainer)` is `getSupportFragmentManager().findFragmentById(...)`, and the same manager goes to `UiUtils.replaceFragment`. I could wrap the odd names in local helpers, but the rest of the code already uses plain names like `ViewModelProviders.of` and `getIntent()`. Calling the library methods directly is simpler and matches the rest.

Behaviour must stay exactly the same. The 450 ms background delay, the `closing` guard, the 300 ms fragment replacement and the `DownloadLiveData` observer that calls `viewModel.share()` all stay as they are. Only the names change. One thing still needs a look. The call that resumes the postponed transition sits inside a conditional block, while the postpone runs every time. I'm not changing that here, but I want to confirm that the entry can't stay postponed on the path that skips the block. I also keep passing `transitionName` to `load` unchanged, though it is probably the image URL.

This isn't limited to this file. `PreviewFragment` needs the same treatment:
- its lifecycle overrides become `onCreateView`, `onViewCreated` and `onResume`
- `getActivity()` replaces `h()`, and `getResources()` replaces `i()`
- the `AlertDialog.Builder` chain and `setArguments` get their real names
- the int message event becomes `observeInt`

The pager adapter needs `setValue`, `executePendingBindings` and `getRoot`. The Dagger component and its generated implementation need `AndroidInjector`, `DaggerApplication` and `javax.inject.Provider`. Other affected files likely need the same pass.

The first check is that the module compiles against the declared library versions. After that, an instrumented test should open the preview with a transition name and an item list. It should assert three things: the fragment ends up in `R.id.fragmentContainer`, the shared-element entry completes rather than hanging, and firing the close event sets `closing` so the delayed background handler does nothing.